There is no end-to-end coverage for a heart-rate monitor dropping its connection in the middle of a workout. The user should be told the connection was lost once the timeout runs out. The app should then reconnect on its own, return to the main screen, say the workout has resumed and keep it active. Without a test, a regression here would silently end users' workouts.

The connect-flow tests already cover first connection from a saved monitor: the fake monitor starts notifying, heart rate arrives, and the main activity ends up on top. Nothing yet exercises a drop during an active workout. I want a test that starts a workout with the first start button, drops the simulated link and advances 20 seconds. At that point the latest toast should be the connection-lost string. After another second the monitor should be notifying again, and a fresh reading should leave MainActivity on top. The latest toast should then be the workout-resumed string, and HeartRateUtil should report the workout status as ACTIVE. Reading toasts through ShadowToast keeps the test tied to what the user actually sees.

The harness needs one fix first. When Robolectric reports a stopped service, AppHost destroys its controller right away, even if something is still bound to it. A real phone keeps a bound service alive. During reconnection the service is probably stopped while the activity is still bound, so the harness would tear it down and the reconnect path could never run. So for our own bindable services I skip the stop while any bound connection exists.